When a screen closes while one of its network requests is still waiting for a reply, the reply is still delivered later. It goes to a presenter and view that are already gone. On a device, an exception thrown from such a callback stops the app. Replies to a closed Activity or Fragment should be dropped. A screen that is still open, including a new instance of the same screen opened afterwards, must keep getting its replies. This matters because users often leave a screen before slow calls finish.

Right now subscribeApi in HttpUtil moves the observable to the io scheduler, observes on the Android main thread and subscribes the given observer. Nothing keeps track of it afterwards. BaseActivity and BaseFragment call presenter.destroy() in onDestroy, but the in-flight observer is never disposed, so its onNext or onError still runs against a destroyed screen. RxJava passes an exception from such a callback to the thread, and on a device that stops the app.

The presenters create their callbacks as anonymous DisposableObserver classes. I don't want to touch every presenter or add a composite disposable to BasePresenter, so I'll keep a synchronized set of observers that have not finished yet. An observer goes in when subscribeApi subscribes it and comes out in doFinally. A static cancel(presenter) then walks a snapshot of that set. For each observer it looks for a synthetic field whose value is that presenter instance, and if the observer is a Disposable it disposes it. This depends on how javac compiles inner classes. Observers that aren't inner classes of the presenter, or aren't Disposable, are left alone. Taking a snapshot avoids concurrent modification while doFinally removes entries.

Both base classes need to call HttpUtil.cancel(presenter) before presenter.destroy(). For the test, I'll hold the server lock so the first screen's calls stall, close that screen, then open a new StoreManagerActivity and wait for its content to load. AppTest should also catch uncaught exceptions on the thread and fail when one occurs, so a late callback crash shows up as a test failure.